In the order details service's onDestroy, the live order timer is cancelled separately inside both branches of the background-service check, even though both branches always do it. This duplication is easy to get out of sync. The timer should be cancelled once, regardless of which branch runs, with no change in behaviour.

Today onDestroy shuts down backgroundExecutor and then branches on SharedPreferenceManager.getBackgroundServiceFlag. If the flag is set, it cancels liveOrderTimer and calls startForegroundService. Otherwise it logs, cancels liveOrderTimer and calls stopService. The null-checked cancel is identical in both branches. The comment above already says that either way this instance's timer and worker end. So I hoist the null check and cancel to right after the executor shutdown, ahead of the branch. The order relative to startForegroundService and stopService stays the same, because the cancel already ran before those calls in each branch.

This is the same cleanup being done in the adapter and repository callbacks, where a repeated CustomProgressBar.progressBarStop is dropped because the call before the branch already covers it. A test should confirm that liveOrderTimer is cancelled whether the flag is true or false, and that a null timer does not throw.